The generated panel classes use inconsistent, unclear local variable names. Examples are `column` for a whole column set, `TypeHash`, `fbp`, and temporaries that exist only to be returned. This makes the panels harder to read and compare. The naming should be tidied across the panels to one consistent, descriptive style, with no change in behaviour.

In this panel, `getInput` builds a `ParameterHashtable` from `getStoreDataDescription()`, stores it in a local called `data`, and returns it on the next line. The local adds nothing, so returning the new table directly reads better. In `initColumns` the `MsTableColumns` instance is named `column`, singular. It actually holds four columns: Zugang, Spezifikation, Menge (backed by `erwarteteMenge`) and Zugangs Datum, with widths 24, 40, 12 and 10. I am renaming it `columns`, which matches the name I am using in the Lagerteile panels where it was `term`.

This is purely a readability cleanup and the same pass covers the sibling panels. The titles, data keys, widths and alignment stay exactly as they are, and so does the comment about Menge showing `erwarteteMenge`. `getInput` still returns a fresh table built from the store description. No test should be needed beyond the existing behaviour. If a test exists, it would still pin the column order, keys and widths and check that `getInput` returns a table built from the store description.